The dimension filter cleanup task counts the rows in cube_dim_filter before trimming them. If that count query throws, the exception escapes the cleanup run. A failed count should be logged and should only skip the trim, so later cleanup runs keep working.

Right now, inside the block synchronized on filterCleanup, the code calls filterDimView.getFilterDimensionViewCount() and then compares the result with getFilterCacheSize(). No try/catch surrounds the call. A database error there leaves the block uncaught, and what happens next depends on the code around it. That code still needs a look, but a thrown exception probably stops this run, and possibly the thread behind later runs too. The result is an Integer and it is unboxed in the subtraction and comparison, so a null would also throw a NullPointerException. The delete call just below already sits in its own try.

I will wrap the count in a try/catch that matches the delete. The catch logs through logger.error and leaves totalCnt null. The debug log and the trim both check for null first, so a failed count skips this run's trim instead of guessing a number. A test should make the count throw and then check two things: the error is logged, and deleteFilterDimensionView is never called. It should also check that a count above the cache size still deletes totalCnt minus the cache size.